The freight filter screen keeps the source selections in a public static list named `ssss`, sitting next to `des_arr`, `tp_arr`, `salon_arr` and `agent_arr`. The name says nothing about what it holds and breaks the pattern of its siblings. Several screens read or reset it, including the freight list and history screens, so anyone working on filtering has to work out what it is. The field should get a name that plainly marks it as the list of selected sources, in line with the other lists, and filtering behaviour must not change at all.

Right now the source tab builds one checkbox per entry in `ElamBar.srcc`. Each box is pre-checked if its label is already in `ssss`, and its listener adds the label to `ssss` when checked and removes it when unchecked. The same logic appears twice: once in the initial setup and once in a second block that rebuilds the boxes. The clear button and the cancel button both assign fresh lists to all five fields rather than clearing them. The emptiness check sets `emptyall` to true only when all five lists have size zero.

Nothing is broken functionally. The problem is readability. The other four lists follow a `<tab>_arr` pattern, and `ssss` is an unclear name that hides its job. The field is public and static, and other classes depend on it. `ElamBar` passes it first into `db.filter_freights`, and both `ElamBar` and `ElamBarHistory` reset it when they clear their search state. So the name spreads confusion beyond this class.

I'll rename it to `src_arr`. That fits the siblings and the `srcc` source collection it is filled from. I considered going further: turning the five statics into a single filter object, or making the resets call clear() instead of assigning new lists, since the comments already warn that reassignment leaves old references holding stale selections. Both would change behaviour or widen the scope. A pure rename is easy to review and carries no risk, so the other ideas can wait. I'm keeping the type, the static modifier and the declaration line that groups all five lists.

Every reference has to move together, or the build breaks. In this class that means the declaration, both reset handlers, the contains check and the add/remove calls in both checkbox-building blocks, and the emptiness condition. Outside it, the `filter_freights` call in `ElamBar` and the resets in `ElamBar` and `ElamBarHistory` need updating. I'll search the whole project for any remaining `ssss` uses, including reflection or saved-state code that refers to the name, though I expect none. The compiler will catch any direct field use I miss. The argument order into `filter_freights` stays the same: sources first, then destinations, salons, types and agents.

A behavioural test should confirm the rename changed nothing. Checking a source box should add its label to the source list, and unchecking should remove one matching entry. Reopening the screen should restore the checked state without adding duplicates, because the check is set before the listener is attached. Cancel should leave all five lists empty and `emptyall` true. A single checked source should make `emptyall` false and narrow the freight list through `filter_freights` exactly as before.